In the "My" tab, several entry points lead to the wrong screen or arrive without enough data. Tapping "forget password" opens the registration screen instead of a password-recovery screen. The subscription screen is opened both for paying an order and for overdue orders (statuses 128–131), but it cannot tell which case it is in. For overdue orders it also gets no order id, so it cannot delete the order. The design-confirmed screen for statuses 4 and 5 does not receive the order record. Each screen needs to get what it requires.

Right now the forget_pass click handler in MyFragment builds an Intent for RegisterActivity, so "forget password" drops users into sign-up. The fix is to point it at ForgetrActivity, which has to be imported. The odd spelling of that class name is already used elsewhere, so I keep it as it is. I won't add some mode flag to RegisterActivity; a separate recovery screen keeps the two flows apart.

The order-click branch sends two kinds of order into CommSubscriptionActvity. The payment path sends orderNo, origin and the OrderDataBean. Statuses "128", "129", "130" and "131" send only product and origin. The receiving screen has to guess its purpose from which extras are present, and that guess is fragile. I'd rather state the intent outright with a "functionType" extra. Its values are FUNCTION_TYPE_PAYMENT and FUNCTION_TYPE_OVERTIME_DELETE, defined as constants on CommSubscriptionActvity. Keeping them on that class means caller and callee share one definition. The overdue path also needs "customizedId" from bean.getBase().getId(), because deleting needs the id. The stale comment about reusing the screen without an id or bean gets updated to match. The status 4/5 branch into MineOkDesignActivity currently passes only the bundle b; it should also carry the bean as "DataBean". OrderBean.DataBean and its nested classes are Serializable, so putExtra works.

CommSubscriptionActvity needs the constants and has to branch on functionType. I should check what it does when the extra is missing, for example when another caller never sets it. A safe default is probably payment. MineOkDesignActivity has to read "DataBean". Tests should check that the forget_pass click resolves to ForgetrActivity. Overdue statuses should carry the delete type and the base id, and payment should carry the payment type. Statuses 4 and 5 should carry the serialized bean. It is also worth checking that getBase() is non-null, since every branch dereferences it.